The swap-STB detail model `Result` and its sibling response beans (ticket detail, complaint search, best offers, and others) mark their fields with the project's own `ApiFieldMarker`/`JsonKeyName` annotations. The JSON layer probably does not honour these. When it does not, server keys such as "WorkOrderId", "STBNumber" or "swapActivationType" fail to bind to the camel-case fields. Responses then come back as zeros, false and nulls, and outgoing requests carry the wrong key names. Every model should map to the exact server keys, with the casing kept as written, using the annotations the JSON library reads natively.

Right now every field in `Result` has two annotations: `@ApiFieldMarker` and `@JsonKeyName("...")`, both imported from a `serialization` package. The sibling beans do the same thing, but their annotations come from `serialization` or from other packages (`annotations`, `r5`). The key strings are correct and carefully spelled. They include the lower-case "swapActivationType", "oMMT", "oCustomers" and the misspelled "IsSwapAllowded" and "IsAdapteCompatible". The weak point is the annotation types. As far as I can tell, the mapping is probably done by Gson, and Gson only looks at its own `@SerializedName` and `@Expose`. If the custom markers are not wired into it, those key strings are ignored. Gson then falls back to the Java field names such as `workOrderId` and `sTBNumber`, and these never match the PascalCase keys the server sends. That needs confirming in the place where the Gson instance is built, but it fits with fields silently staying at their defaults.

The fix is to swap each marker pair for `com.google.gson.annotations.Expose` plus `SerializedName`, and carry every key string over character for character. I considered keeping the custom annotations and teaching Gson about them through a `FieldNamingStrategy` or an exclusion strategy. That means more code to maintain, and it would have to cover three differently-packaged copies of the same annotations. Using the library's own annotations removes that layer entirely. It also means anyone who knows Gson can read the models without looking anything up.

Putting `@Expose` on every field matters. If the builder calls `excludeFieldsWithoutExposeAnnotation`, any field that lacks it vanishes from both directions, so I keep it on all of them. That includes the Lists and the nested `oMMT` and `oDeparingInfo`. The key strings must not be "tidied". The odd casings and spellings are the wire contract, and the field comments already warn about that. Field types and initial values stay as they are. The ints still read 0 when a key is missing, so the `WorkOrderId` and `ErrorCode` ambiguity in the comments still applies. The List fields still start as null. `ScreenTypeList`, `oCustomers` and `oReconfirmRepairing` remain Strings.

This can't be done in one file. `GetSearchComplaintListResult`, `BestOfferResult`, `GetTicketNoDetailListResult` and the other beans get the same swap. Their `JsonSerializer` imports from `json` and `q5` stay where they are, and I'll leave those alone. I also need to check that `OMMT` and `ODeparingInfo` are converted too. Otherwise the nested objects would bind to nothing even though the outer field does. Once no class refers to the old marker annotations any more, I can search the project to see whether they are still used anywhere else before deciding what to do with them.

The Gson dependency has to be on the compile classpath for the `com.google.gson.annotations` imports to resolve. I should confirm it is declared for this module and not just pulled in by some other path.

A test should deserialize a representative swap-detail JSON into `Result` through the same Gson configuration the app uses. It should then check a PascalCase field (`WorkOrderId`), a lower-case one (`swapActivationType`), a misspelled one (`IsSwapAllowded`), the boolean getter `isIsFaultySTBWithAdapter`, a nested `oMMT` and one List. Serializing the object back should emit exactly the same keys, so the test pins down both directions. A second case with those keys left out should show the ints at 0 and the Lists null, which pins down the unchanged defaults.